Many ApiClient methods have generic names that hide which endpoint they call, such as verifyBooleanCall, verifyBooleanPost, submitResult and fetchImageItem. The wrapper methods should take the names of the apiService endpoints they call, so callers like the phone-change screens read clearly and are easier to maintain.

Right now ModifyPhoneSureActivity calls ApiClient.verifyBooleanCall to request the second verification code and verifyBooleanPost to submit the new phone. Nothing in those names says that one wraps apiService.sendP2VerifyCode and the other wraps apiService.resetPhone. They differ only by "Call" versus "Post", which makes them easy to swap by mistake. I'm renaming every ApiClient wrapper after the apiService method it delegates to, except that getMyPoster's wrapper becomes fetchMyPoster: sendP2VerifyCode, resetPhone, sendP1VerifyCode, loginByPassword, and so on. Writing a comment on each wrapper would be weaker, because call sites would still read ambiguously. Using the endpoint name keeps a single vocabulary.

Behaviour must not change. Each wrapper keeps its signature and still goes through verify or call exactly as before, so in this activity only the two call sites change. Every other caller of the old names also has to move, including ModifyPhoneActivity, PayActivity, FeedbackActivity and the image-upload screens. The compiler will flag anything I miss. A test only needs to confirm that the build succeeds and that both phone-change requests still reach the same endpoints with the same phone, code and sourceCode.